On the community home screen, the first-use note about groups stays visible even after a group has been linked to the community. For example, it remains after the owner accepts a suggested group. The note should appear only while the community has no linked groups and should disappear once one is linked, so it does not contradict the list below it.

Right now the community home activity fills the linked-groups container (`linked`, which is `community_groups`) and the pending suggestions with their accept and reject buttons. Nothing ever touches the note that sits in the same parent layout, so its visibility never follows the linked list. The fix is to look after the refresh: walk the children of `linked`'s parent, find the groups note by its type, and set it visible (0) when `linked` has no children and gone (8) otherwise. Matching on the view type means I avoid depending on an id, so the note needs its own small view class. Checking the type through `InstanceOfFilter` is probably enough. This runs on every refresh, so accepting a suggestion updates the note too.

The existing owner test in ChatJobsTest should pin this down. The note is the parent's child at index 2, and before accepting "Weekend market" it must be VISIBLE. After the click and a looper idle, it must be GONE, alongside the checks that the suggestions list empties and the first linked row reads "Weekend market".